The verse-playing fragments each refer to shared MainActivity state under different names: the current-fragment marker, the flag that hides a view when a fragment opens, that view itself, and the counter bumped when playback finishes. These names probably don't line up with what MainActivity actually holds, so the fragments can't reliably share one state. All fragments should point at the same MainActivity fields.

Today this fragment's onCreateView sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.isOverlayShown is true, it makes MainActivity.overlayView invisible. Both completion listeners, the one set when playback starts and the one set again later, increment MainActivity.completedPlayCount before calling onPlaybackComplete. The sibling fragments do the same job but increment completedPlayCount, versesPlayedCount, playedVersesCount, playCount or completedVerses. That inconsistency is the problem. There is no single counter, and probably some of these names don't exist on MainActivity at all. I'll point every fragment at one set of fields: currentFragmentName, isTodayVerse, chaptersList, and selectedItem as the completion counter. The counter name is unclear for what it does, but it is the field the fragments should share. Renaming MainActivity's fields to match the fragments would also work, but the fragments disagree with each other, so aligning the fragments is the only consistent fix.

In this file I change the three references in onCreateView, both completion increments, and the comment above the first listener so it names the new counter. The fragment's behaviour is otherwise unchanged. The sibling fragments need the identical edit, and the remaining unshown files still need a look for leftover old names. A test should check two things. Opening the fragment sets currentFragmentName and hides chaptersList when isTodayVerse is true. Each completed playback increments selectedItem by exactly one.